The stats composables still type their callback and content parameters with the project's own lambda interfaces, u2.a_2, u2.c_2 and u2.e_2. Those parameters are invoked through the method h. The rest of the UI code is moving to the standard Kotlin function types, which are invoked through invoke. The content wrappers and effect lambdas elsewhere already implement those standard types. Until this file follows, lambdas passed between screens do not fit the parameter types here, and callers need casts or adapters. The stats screen should take and call plain Kotlin function types like everything around it.

Right now renderValuationState and renderAnimatedPanel take their actionCallback as u2.a_2. renderSelectableItem and renderCheckableItem take their per-item callback as u2.c_2. The dashboard reload effect pulled out of the remembered slot is cast to u2.e_2 before it goes to S.d_2.d. The saveable state helper near the end of the file casts its remembered initializer to u2.a_2 before handing it to x2.a_2.I. renderAnimatedPanel also calls its composableContent, an a0.a_2, through h with the composer and the shifted changed flags.

The need comes from the surrounding code. ListContentWrapper, AssetContentWrapper and ScreenContentWrapper now implement Function2 and override invoke. They hold their callbacks as Function0 and Function1. ShowMessageEffect becomes a SuspendLambda implementing Function2, and AssetComposables drops its own ActionCallback, ComposableSlot and Function1 in favour of the kotlin.jvm.functions types. If this file keeps the u2 types, objects built elsewhere as Function0 or Function2 no longer type-check against these signatures. The casts of remembered values would also start failing at run time, because something like AssetReloadContinuation is probably now a Function2 and not a u2.e_2.

I map the types by arity. u2.a_2 becomes Function0, u2.c_2 becomes Function1, and u2.e_2 becomes Function2, matching how the wrappers translate them. I use the raw Function0, Function1 and Function2 types, not parameterised ones, to match the raw style of the other updated files. I could instead wrap each incoming function in an adapter to the old interfaces. That would keep two parallel callback hierarchies alive, and every crossing would allocate another object. Switching the parameter types directly is simpler and matches what the neighbouring files do.

The composableContent call is the subtle part. The parameter stays typed as a0.a_2, but I call it through invoke in place of h. This only works if a0.a_2 itself now declares or inherits invoke from Function2, which is probably part of the same migration and needs a look before I rely on it. The changed-flags arithmetic, (i3 >> 15) & 14, stays exactly as it is; only the method name changes. The restart-group keys passed to composer.T also stay untouched.

Beyond this file, every caller of the four render functions must pass Function0 or Function1 values. Any remembered value cast here must actually be created as the new type: AssetReloadContinuation for the reload effect and m0_2 for the saveable initializer. Both need checking, or the casts throw ClassCastException the first time the composable runs. The signatures of x2.a_2.I and S.d_2.d also have to accept the standard types. Other files implementing u2 interfaces, and call sites still invoking h, probably need the same treatment.

A test should render the valuation state and the animated panel with a plain Kotlin lambda as actionCallback, and confirm the callback fires and the content slot runs. It should render a selectable and a checkable item and check the Function1 receives the item's value. It should also run the dashboard reload effect and the saveable-state helper far enough to prove the remembered objects cast cleanly to Function2 and Function0.